BoundComponentView needs to work with the new screen hosting, where a page fragment or the host activity holds a view of any binding type, as a BoundComponentView<*>. Today its resume path depends on a `component` typed to the view's own binding. The status bar colour code also resolves the colour twice and throws the first result away, and it still goes through the old AppHelper utilities, which the surrounding code is dropping.

Right now `component` is declared as ComponentFragment<B>, and the resume path reads `statusBarColor` and calls `presenter.onResume()` on it. The new ScreenFragment and HostActivity keep a BoundComponentView<*> and call `componentHost?.presenter?.onPause()` on it, so they need a host property that does not depend on the view's binding. I'm replacing `component` with `componentHost` typed as ComponentFragment<*>, since only binding-independent members are used through it. Every subclass that overrides `component` has to be renamed, and any other caller of `component` probably needs the same change. That still needs a look across the project.

In `applyStatusBarColor` there is a stray `if` that calls `AppHelper.resolveColor` and discards the result before resolving the colour again for the assignment. I'm deleting it and resolving through `statusBarColor.toColor(context)`, the same way BindingScreen now does. The `padding` import moves from `extensions` to `app.utils`. The null case keeps `activity.defaultStatusBarColor`, and dialog fragments are still skipped. A test should check that resume sets the resolved colour, or the default when the colour is null, and that it calls the host presenter's `onResume`.